The fields of BindingState (binding, ownerId, preferences, identity) are read through explicit casts at almost every call site: to String?, Long?, NativePushPreferences or NativePushIdentity. That clutter hides the real conditions in the renewal and push checks. It also means the compiler never tells us when a field holds something unexpected. A wrong type only shows up as a cast failure at runtime, deep inside renewal or dispatch. Each of these fields should be read directly with its real type, with no casts at the use sites, and the renewal, dispatch and queued-push behaviour should stay exactly as it is.

In MultiTypeAdapter, the renewal code casts sub.binding to String? in several places: when comparing it with the stored RenewalRecord, and when building the NativePushRenewal and RenewalRecord. It casts sub.preferences to NativePushPreferences? before comparing against NONE in the current-renewal lookup. In maybeRenew it casts both binding and ownerId before deciding whether to clear the EncryptedPrefs. The same pattern repeats in QueuedPush, RenewalRequest, PushDispatchTask, RenewalCallback and DispatchTask. The cause is that these BindingState properties probably are not declared with concrete types, so every reader has to assert the type again. Now that the properties carry their types, these readers can drop the casts.

One could keep the casts as harmless redundancy. I would rather remove them, because they hide the conditions and would let a later type mismatch compile silently. I am keeping `sub.ownerId as Long` in the NativePushRenewal constructor. The earlier null check sits on another object's property, so a smart cast may not apply there, and the non-null assertion is still needed.

Semantics have to stay the same. When sub is null, `sub?.preferences != NativePushPreferences.NONE` still evaluates to true, as the cast form did. `sub?.binding != previousToken.binding` still compares nullable strings by equality, so a null sub still leads to clearing unless the stored binding is also null. `sub!!.ownerId == null` still clears when there is no owner. sameEpoch is still plain String? equality.

Tests should pin down a few cases. The epoch increments only when the stored binding matches. maybeRenew clears the prefs on a binding change or a null ownerId. A stored renewal is returned only when preferences are not NONE and isCurrent holds. The remaining BindingState readers across the project still need a look for leftover casts.